When the home feed fails to load (the server can't be reached, or the reply is missing something), the main screen keeps its loading spinner up forever. It should drop the spinner and show the network-problem view so users know what happened. Also, the first tap on the touch/gyro toggle doesn't match the panorama's actual starting mode. It should switch modes on that first tap.

In the background task's post-execute step, a null server response only logs "Couldn't get json from server.", and a JSONException from showRestaurants is only printed. Either way `loading` stays visible and `network_problem` is never shown. I'll hide `loading` and show `network_problem` in both branches. A JSONException can be thrown partway through, after some lists are already set. Switching the overlay covers that case too, so I'll update the showRestaurants doc comment to say the overlay gives way to network_problem. A test with an unreachable server should assert that network_problem is shown and progressBar is not.

VRPanoramaSetOptions starts the panorama with touch tracking off, and its comment ties that to a vrState value. But the field is initialised to false. The toggle handler probably flips vrState and picks its icon from it, so the first tap just reasserts the current mode. Setting the default to true fits the real starting state, and I'll fix the comment to match. The toggle test should expect ic_baseline_360_24 after the first tap and ic_baseline_touch_app_24 after the second. RestaurantActivity has the same vrState field and probably needs the same fix.